String blank checks in the logic classes go through a helper class called StringUtils2, while the project's usual home for string helpers is StringUtil. Having two names for the same blank and text checks confuses readers and invites the two to drift apart. All callers, including GroupLogic, should use StringUtil, with no change in behaviour.

GroupLogic calls StringUtils2 in three places. It calls hasNonBlankText on errorMsg and errorMsgEn before it shows a localized server toast. It calls isNotBlank on FaceToFaceCreateLogic.code before it saves the face-to-face system message. SystemMessageLogic, TopicLogic and RecordInfo use the same helpers, and TopicLogic also uses isNull. So StringUtil has to offer isNotBlank, hasNonBlankText and isNull with the same meaning they have on StringUtils2. I'll check that first. If any of them is missing, or treats null, empty or whitespace-only strings differently, a plain rename would quietly change which branch runs. That matters most for the locale toast, where both messages must count as present.

I'm doing a mechanical swap of the import and every call site rather than leaving StringUtils2 as a forwarding alias. An alias would keep two names alive, and that is exactly the confusion I want gone. Other files still reference StringUtils2, so I'll search the whole project. Whether StringUtils2 can be deleted afterwards depends on that search. Tests should pin the helpers' contracts on null, empty, whitespace-only and normal text. In GroupLogic they should check that the server toast appears only when both messages are non-blank, and that the system message is saved only when the code is non-blank.